The injected settings fragment still calls helper classes and a return type that the rest of the fragment bases are moving away from. These are ComponentChecks for the context check and the state check, and ViewModelFactory for the default view-model factory. It should use the same helpers and types as the other Hilt-style fragment bases, so that every base compiles against one consolidated set of APIs and behaves the same way.

Today InjectedSettingsFragment builds its context wrapper with ComponentManager.createContextWrapper, but it routes three other calls through ComponentChecks. These are hasContext, checkState, and wrapViewModelFactory, which feeds a getDefaultViewModelProviderFactory typed as ViewModelFactory. DataSavingPrefsFragmentBase is being moved to ContextUtils.isInjectedContext, HiltHelpers.checkState, ViewModelFactories.create and the ViewModelProviderFactory return type. ComponentManager is also taking over createContextWrapper-style helpers from FragmentComponents and FragmentComponentManager. If this fragment is left alone, it would be the odd one out against the same HasComponent contract.

I'm keeping the logic unchanged and only retargeting calls. The wrapper is still built once in ensureContext. The onAttach check still rejects a re-attach to a different activity, with the same message. The factory still wraps super's default. I'm not reworking the double-checked component manager or the layout-inflater path here. I still need to check whether ComponentChecks has other callers before it can go, and whether ViewModelProviderFactory is compatible with what BaseFragment's super method returns. A test should confirm three things: a second onAttach with a different activity throws, hasContext reflects the base context, and the returned factory wraps the superclass default.